The Compose helpers treat the lifecycle owner they read from composition locals, and the one they find by walking up a view's parents, as a project-specific `LifecycleHost` type instead of the standard AndroidX `LifecycleOwner`. That cuts them off from AndroidX lifecycle code. Callers such as `findLifecycleOwner` should hand back a plain `LifecycleOwner`, and this should be consistent across all the screens that read the owner.

Right now `ComposeUiHelpers` does two things with the owner. The export composable consumes `LifecycleLocals.LOCAL_OWNER` and casts it to `LifecycleHost`. `findLifecycleOwner(View)` walks the parent chain with `ViewTreeHelpers.generate(ViewTreeKeys.PARENT_STEP, view)`, maps each view through `ViewTreeKeys.OWNER_LOOKUP`, takes `firstOrNull`, and casts the result to `LifecycleHost`. Whatever sits in that composition local, or whatever the lookup returns, is probably an AndroidX owner. If so, the custom type adds nothing and gets in the way of passing the owner to standard lifecycle APIs.

I'll import `androidx.lifecycle.LifecycleOwner` and use it for both the local variable and the public return type. I'm not adding an adapter, because that would leave two owner types in circulation. Other places make the same cast, and they need the same retyping so each consume site agrees. `SleepTimerUi` and `MotionexContentLambda` are two of them; in the latter, the disposable effect and `ObserverLambda` should take the `LifecycleOwner` directly. That constructor's parameter type, and every caller of `findLifecycleOwner`, still need a look. The null case, where no ancestor has an owner, stays as it is. A test should check that `findLifecycleOwner` returns the nearest ancestor's `LifecycleOwner` and returns null when none exists.